AdActivity carries lint-flagged style noise. Its static start helpers compute their "started" flag with redundant ternaries of the form "condition ? true : false". The API-level annotation on onCreate uses a bare number, 11, instead of a named constant. Nearby ad code also uses bare WebView error numbers. All of this makes the code harder to read and keeps static-analysis warnings alive. The wanted outcome is plain, readable boolean expressions and named API-level references in AdActivity. Every start method must keep returning exactly the same results, and onCreate's behaviour must not change.

Today five static launchers in AdActivity build their result the same way: startActivityToManageAdClick, startActivityToShowAdContentInWebView, startActivityToShowExpandedAd, startActivityToShowInterstitialAd and startActivityToShowNotificationAd each wrap a boolean condition in a ternary that yields true or false. That ternary is the identity on its condition, so it adds nothing but noise and a lint warning. The onCreate override is annotated @TargetApi(11). A comment explains it as the getFragmentManager requirement, but the number itself carries no meaning to a reader.

The fix is mechanical. I assign the condition directly to "started". The short-circuit order is unchanged, so the ClickAction is still built and isAvailable still called only when ad and clickTarget are non-null. The interstitial check still calls isLoaded only on a non-null ad. For the annotation I use Build.VERSION_CODES.HONEYCOMB, which is API level 11 and needs an import of android.os.Build. I could have added a helper method or pulled the null checks into a shared guard, but that would change structure for no gain. The goal is readability with identical semantics.

The edge cases are exactly the ones the existing comments describe. A null ad or click target, an unavailable click action, a null url, a null expanded or notification ad, and an interstitial that is not yet loaded must all still return false without starting anything. Because the removed ternaries were pure identity, every one of these outcomes is preserved by construction. The TargetApi value is a compile-time constant equal to 11, so lint behaves the same and runtime is unaffected. The comment in startActivityToShowAdContentInWebView about hasText elsewhere stays accurate.

The same cleanup belongs in the related ad web view, where the error-code switch should use the WebViewClient constants instead of -8, -6, -11 and -4, keeping the same AdError mapping. For tests, I would pin each launcher's return value for null and non-null inputs, plus the loaded and unloaded interstitial cases. Where practical, a test should also confirm that no activity start is requested when the result is false.